SuspendTaskRunner is built on project-local coroutine types: its SuspendLambda, Continuation and suspended marker live in the continuations, suspension and intrinsics packages. Because of this, real Kotlin coroutine code cannot resume it or recognise when it suspends. Its create method also takes the continuation first and the scope second, which is the reverse of what the Kotlin runtime calls. I want the runner to run on the standard Kotlin coroutine runtime, so that it interoperates with kotlin.coroutines code and its suspended result is the same marker the runtime checks for. Each task branch should behave as it does today.

Right now SuspendTaskRunner extends continuations.SuspendLambda and implements a raw Function2. Its invoke switches on caseIndex, from 0 to 11 plus a default. Every branch does the same thing: it calls create with a suspension.Continuation and the CoroutineScope, then runs the fresh runner's invokeSuspend with Unit.INSTANCE. invokeSuspend begins by reading CoroutineState.COROUTINE_SUSPENDED, an enum-style constant, and uses it to signal suspension. None of these types come from Kotlin's standard library.

That is the root of the problem. The Kotlin runtime only knows its own types. It resumes through kotlin.coroutines.Continuation. It calls create(value, completion) on kotlin.coroutines.jvm.internal.SuspendLambda. It tests for suspension by identity against the object that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. A private enum value can never be that object. A create with the arguments reversed would not override the runtime's method at all.

So I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. I will drop the three local imports and declare Function2<Object, Object, Object>. create becomes create(Object object, Continuation continuation), the runtime's signature, and every call site in invoke passes the scope first and the continuation second. I could keep the old order and add an overload that forwards to it, but that would leave two create methods where only one is the real override. It would also keep the parameter-order confusion alive, so I prefer to flip it outright. The suspended marker becomes a plain Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The runtime exposes its marker only as a plain Object, so I should not keep a typed local for it.

Behaviour must stay the same. create still copies caseIndex and argument into a new runner and ignores the scope, which is now the first parameter. Its comment must change from "second" to "first" so it stays accurate. The per-case casts, and the rule that any index outside 0 to 10 is rebuilt as 11, must not change. This keeps a runner built with index 12 turning into an index-11 runner after one invoke. invoke should still only read this runner's fields, so the runner can be invoked again. Any code in invokeSuspend that compares a callee's result against coroutineState has to compare by identity against the new marker, which it probably already does. I still need to check the rest of the method for places that assumed the enum type.

Other code changes with this. Tests that asserted against CoroutineState need to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests that built a ContinuationImpl with a null completion will probably need a real completion, such as a Continuation whose context is EmptyCoroutineContext. The real ContinuationImpl likely reads its context from that completion. Callbacks typed with local functional interfaces, such as a MapCallback, probably need to become kotlin.jvm.functions.Function1. I should also search the project for any other importers of the local continuations, suspension and intrinsics packages.

A test should pin down several things. Invoking a runner on any case index returns a fresh runner's result and leaves the original's caseIndex and argument unchanged. Passing an index above 10 yields an index-11 runner. When a task suspends, the value returned is the very object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), checked with assertSame. It would also help to drive one task through a real kotlin.coroutines completion, to confirm it resumes end to end.